Screens and view models set the LoadingView state with bare numbers such as 3, 4 or 5. A reader has to look up the mapping each time, and a wrong digit goes unnoticed. These numbers should be replaced everywhere by the LoadingView's named states, with no change in behaviour.

BaseViewModel starts loadingViewState as an ObservableInt of 4. Its doc comment spells out the mapping: 1 error, 2 loading, 3 empty, 4 hidden, 5 empty without reload. Callers across the modules repeat the same literals. The fragments set 3 or 4 depending on whether the bean is present. The web screens and the agreement download set 2, 3 or 4. The bank picker sets 5 when the filter finds nothing.

LoadingView already exposes named constants: HIDE_LAYOUT, NO_DATA, NETWORK_LOADING and NO_DATA_NO_CLICK. I will reference those instead of adding a parallel set in BaseViewModel, so there is one source of truth. The base class needs an import of com.zalvavel.base.mvvm.widget.LoadingView, and so does each caller.

This is a pure renaming. I should confirm that each constant's value matches the literal it replaces, especially 5 for NO_DATA_NO_CLICK, so bindings behave exactly as before. A test only needs to pin down that a new view model's loadingViewState starts equal to HIDE_LAYOUT.